The girl homepage waterfall page has several problems. Scrolling to load more keeps asking the server for the same page, because the paging cursor only moves on refresh. The load-more indicator never stops spinning after a response arrives. The two upload service bindings are never released when the page's view is torn down, so connections leak. And when a draft upload finishes, the next waiting draft is promoted only in memory, so it is never actually queued. Load-more should page forward correctly and finish visibly, the bindings should be released, and the queued draft's new state should be saved.

Today handleMoreVideos clears the loading flag, parses video_list, appends it to videoList and notifies the adapter. It never touches lastVideoId, which the comment says is set after a refresh and sent with load-more requests. So every load-more sends the same cursor and probably gets the same page back. It also never tells listView to stop its load-more state, so the footer stays busy even after an error or a null response.

For the cursor, I set lastVideoId after appending, from the last item in videoList, cast to GirlHomepageVideoBean, using getCtime. I take it from the whole list and not from the new batch, so an empty batch leaves the cursor at the existing last item, and an empty list leaves it as it is. The comment names getCursor while I use getCtime, so I still need to check that this matches what the refresh path stores. I widen the field comment to cover load-more. I call listView.stopLoadMore() at the top of handleMoreVideos so the footer stops on every path: success, a nonzero ret with its toast, and a null jsonObj.

For the services, uploadConnection is already a field, but the UpLoadService binding uses an anonymous ServiceConnection that cannot be unbound later. I keep it in a new field, upLoadConnection, by assigning it inline where it is bound. I unbind both in onDestroyView before calling super. This assumes the bind calls run once per view creation. If they run in onCreate instead, the view could be destroyed and recreated with only one bind, and a second unbind would throw. So I need to check where the binding happens and that the two pair up.

In the upload handler's success branch, the code deletes the finished draft, then finds the first DraftBean with upload_type 2 and sets it to 1. The comment says this stays in memory only and no update follows, so the database never learns the draft moved forward. I persist it with draftHelper.updateEntity. I call refreshDraftCount again afterwards so the shown count matches the stored state, and I update the comment to match.

Tests should check that two load-more calls in a row send different cursors, each equal to the last loaded item's value. They should also check that the footer stops on success, on a failing ret and on null input. After a draft succeeds, the next type-2 draft should read back as type 1 from the database. Destroying the view should release both connections with no leaked-connection warning.